Several no-op interface overrides in NotificationService use parameter names that don't match what the values mean. Examples are `status` for a leaderboard score, `imageSet`/`defaultOption` for a generic preference key and default, `epiId`/`i` for a preference key and value, and swapped or odd names in the notification alarm and Samsung purchase methods. Readers are misled about what each argument carries. The names should describe the actual arguments, with no change in behaviour.

NotificationService implements IDeviceApplication, and most of its overrides are empty stubs. Their parameter names look carried over from unrelated call sites. updateLeaderBoard takes `status`, but the value is a score. getGenericPreference names its arguments `imageSet` and `defaultOption`, yet it just forwards a preference key and default to MainActivity.getGenericPreference. setPreference uses `epiId` and `i`. showConfirmDialog calls its message `name`. setNotificationAlarm lists `text, title, hours`, which probably doesn't match the title-then-message order callers use. updateSamsungPurchase says `plan, status`, though the values are probably a purchase id and purchase time. Names like these send anyone implementing or calling the interface the wrong way.

I'll rename to key/defaultValue, key/value, score, confirmMessage, title/message/hourOfDay and purchaseId/purchaseTime. Java parameter names don't affect signatures or overriding, so nothing outside this file has to change. The only body that uses its parameters is the getGenericPreference forwarder, and it needs updating to the new names. The alarm and purchase names rest on inference, so I still need to check the parameter order in IDeviceApplication and at the call sites. If the interface declares the same confusing names, it probably deserves the same cleanup. No behaviour changes, so existing tests only need to confirm it still compiles and the preference lookup still delegates as before.